In the activity for stopping manual drive mode, a method-local Location variable is named with the "m" prefix, which the class uses for member fields such as mStopManualDM and mBackToDM. This makes it look like a field. Rename it to follow the local-variable convention, with no change in behaviour.

The activity reads the last GPS fix from AppConstants.getGPSLocations().getLastLocation() into a local called mLastLocation. It then uses that local twice, in the one condition that decides whether to set shouldSendAlert and relabel mStopManualDM. The alert is set only when both preference flags are on, the location is non-null and getSpeed() is at least 15. Every other "m"-prefixed name nearby is a field, so the local reads like a member and invites someone to go looking for a declaration that isn't there. I'll rename it to lastLocation in the declaration and in both uses inside the condition.

I'm not promoting it to a field. It's only needed inside this method, and a field would keep a stale fix around. The null check and the >= 15 comparison stay exactly as written, and so does the comment that explains the units. If a field named mLastLocation already exists, this local currently shadows it. After the rename the local won't shadow it, and both remain unchanged. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed: existing behaviour around the speed threshold and the null location should stay the same.